The segment composer builds its lists of chunk mutations and asset tag updates with a builder type called `agrd`. Its methods `h` and `g` are unclear, and the result type `agri` tells a reader nothing about what kind of list comes back. The same pattern shows up in the overlay load step, the segment appender, the z-index mutation builder and the view utilities. Maintainers want these places to use a well-known immutable list builder whose names speak for themselves. Behaviour must stay exactly the same: mutation order, applying chunks as one composite, and stopping tag updates at the first failure.

In `SegmentComposer` the chunk loop creates `new agrd(4)`, calls `h` once per chunk that is not skipped with a `PrimarySegmentMutation`, and then passes `g()` to a single `CompositeMutation`. After that the asset tag loop builds another `agrd`, adds one `AssetTagUpdate` per segment part, and streams `g()` through `allMatch` with a `BoundPredicate`. From these call sites, `agrd` works like an immutable list builder with an expected size, `h` is add, `g` is build, `agri` is the built list, and `agox.a` and `agwm.a` look like a collector and an empty list. None of those names says this, so every reader has to work it out again.

I plan to replace them with Guava's `ImmutableList`. That means `builderWithExpectedSize(4)`, `add`, `addAll`, `build`, `toImmutableList()` and `ImmutableList.of()`, plus the import in each file. I could write a local wrapper or use `ArrayList`. A wrapper would just be another opaque type. An `ArrayList` would drop immutability, and `CompositeMutation` probably expects an immutable list, which I still need to check. Guava keeps the same semantics under readable names.

Order matters here. `ImmutableList` keeps insertion order, so chunks and z-index shifts reach `CompositeMutation`, and tag updates reach `allMatch`, in the same order as before. The other edge cases need care too. An empty chunk list still has to produce an empty composite that gets applied. With no segment parts, `allMatch` on an empty stream must still return true. It must also still stop at the first false result. The other files need the same swap, including the `(agri)` cast in `ZIndexMutation` and `agri.f(nodes.size())` in `ViewUtils`. Tests should check the order of mutations inside the composite and the result with no chunks and no segment parts. They should also confirm that a failing tag update stops the later ones from being evaluated.